The preview button's popup menu no longer builds against the gallery fragment and folder types it uses, because those have moved to new names and member shapes. The popup should still inflate the recycle-bin menu for the recycle folder and the multi-select menu elsewhere, with icons shown.

Today PreviewButtonListener gets the host activity through fragment.getHostActivity(), checks currentFolder.isRecycleBin(), and inflates straight into the MenuBuilder popup. The fragment now exposes its activity as a public field, hostActivity, so Java can read it directly. Other callers, such as LayoutUpdateTask and e_2, already switch to that field. The folder type has moved as well, so its check is now named isRecycle(). The inflate target has to be popup.menu rather than popup. Since MenuBuilder is still cast from manager.first and given iconsVisible, I take it the popup object wraps the real menu in a menu member, but that type still needs a look.

I am keeping the null check on the activity, because the fragment may be detached. The popup can also be null. Setting iconsVisible is already guarded, but reading popup.menu is not, so I need to decide whether a null popup can actually reach the inflate call. A test should pin down two things: a recycle folder gets menu_gallery_recycle and any other folder gets menu_gallery_multiselect. It should also check that a null host activity means nothing is inflated.